The chat screen shows only the input bar and never the conversation, so users can type, attach and record but cannot see any messages, their own included. The screen should show the full message history above the input, with the newest message at the bottom next to the input. Each message should be drawn according to its kind: calls, text, alerts and voice notes. A voice note should play when tapped and pause or resume when tapped again. It should show how far it has played and how long it is. Without this the chat cannot be used as a conversation.

Right now the screen's scaffold puts only `InputBar` in its column. The bubbles already exist as composables: `MessageBubble` for text, `MediaMessage`, the call item and `SimpleMessage`. Nothing places them on screen, so the history is fetched but never drawn. The screen model exposes `messages`, so the missing piece is a scrolling list with a dispatcher that picks the right bubble for each message.

The server returns messages newest first. I could reverse the list in the screen model, but a `LazyColumn` with `reverseLayout = true` and `Modifier.weight(1f)` does what I need without copying the list. It draws the first item, the newest, at the bottom, directly above the input. It also keeps the view anchored there when the list is short. The input bar stays below it in the same column. For dispatch I switch on `data.type`: "call", "text", "alert" and "audio" each map to their composable. Any other type falls through and renders nothing, so an unknown kind from the server takes no space instead of failing.

Voice notes have no bubble yet, so I am writing one. It uses the same own/other alignment and colours as the text bubble, based on `fromUserId` compared with `loadUserId()`. A note counts as current only when its `audio` URL is non-null and equals `currentAudioUrl`. This stops a note without a URL from matching a null current URL. The icon shows stop only for the current note while `isPlaying` is true. The progress bar reads `playbackProgress` for the current note and zero for every other note. The tap launches the shared play routine in a remembered coroutine scope, and only if a URL exists. The length comes from `extra?.duration` and falls back to zero, formatted as minutes and zero-padded seconds.

Several other changes come with this. The model's names have changed, and every call site has to follow. `message` is now `text`, `preference` is now `preferences`, and `chatState` is now `recordingState`. The recording clock is now `elapsedSeconds`, so I multiply it by 1000 to feed the existing millisecond display. That display will then always show 00 hundredths, which still needs a look. The model resets `elapsedSeconds` to zero when a recording starts, so each recording's display counts from that recording's start. `R` moves to `com.dralator.app`, and `noRippleClickable` moves to `utils`. The attachment row now renders the quick-reply chips through `ChipListContent(viewModel)(this)`. The text field, the send button, the press-to-record gesture and the left-swipe cancel now go through `createChatCallback` and `createActionHandler` with integer selectors. What each selector maps to is not obvious from the names, so I need to check each one carefully against the old direct calls.

On release, the record gesture now calls a stop handler instead of uploading directly. The stop handler sends the note only if it is at least a second long, and does nothing if a slide has already cancelled it. That call must still come after `tryAwaitRelease`. Otherwise the recording would stop before the finger lifts.

Tests should check several things. The newest message renders at the bottom. Each of the four types reaches the right bubble, and an unknown type produces no node. A note without `audio` ignores taps. Only the note whose URL matches the current one shows the stop icon and a non-zero progress. A 75-second duration reads "1:15", and a missing duration reads "0:00". Releasing after a short press sends nothing, and a left slide during the press cancels the recording.